Reapplying the rage potion while it is already active should not trigger its after-effects early. Today the aftermath (slowness) can apply while rage is still running. Taking rage again should simply extend it, with slowness arriving only once rage has actually ended.

The rage potion's hooks probably treat any removal or replacement of the effect as the effect ending. When a second, longer rage effect is applied on top of the first, the old instance gets combined or replaced, and the hook then applies the slowness aftermath (MobEffects.field_76421_d) even though the player still has rage. That is the wrong signal. The after-effects belong to rage actually expiring, not to the effect being refreshed. The hook code needs a look to confirm exactly where the aftermath fires and whether re-application goes through the same path as expiry.

A test should apply rage for 20 ticks and then again for 40. It should assert that rage is active and slowness is absent right after the second dose. Then it should tick the player 41 times and assert that rage is gone and slowness is present. This checks both halves: no premature slowness, and the aftermath still arrives once the longer duration runs out.